The async-loading list view misbehaves in three ways. Cancelling a load or a refresh leaves the UI stuck in the "loading" or "refreshing" state. Switching the header theme stacks a second header view on top of the old one. A pull-to-refresh fetches whatever page the list has scrolled to instead of the first page. Each of these should leave the list in a clean, correct state.

Right now `cancelLoading` and `cancelRefresh` only return the result of `cancel(true)` on `mLoadData` or `mRefreshData`. A cancelled AsyncTask never runs `onPostExecute`, so whatever normally resets the footer or header state never runs either. The view probably stays flagged as busy and blocks further loads. I'll keep the boolean return and, when it is true, call `onLoadCompleteUI(false)` or `onRefreshCompleteUI()` directly. I act only on a real cancel. If the task had already finished, its own post-execute has already done the cleanup, and doing it again would be wrong. I still need to check whether these UI methods assume they run on the main thread, and whether passing `false` to `onLoadCompleteUI` is the right "not finished/no more data" meaning here.

`setHeadTheme` currently swaps `mHeadTheme` and calls `initHeadTheme`, which probably adds a new header without removing `mHeadView`. I'll remove the old header first. I should confirm `removeHeaderView` copes with a null `mHeadView` on the first call.

The refresh task passes `mPageIndex` to `refreshing`, but a refresh should always start again from page 1. Tests should check that state resets after a cancel, that switching themes leaves one header, and that refresh requests page 1.